When zip extraction aborts, either because a destination directory cannot be created or because writing an entry's file fails, the open zip input stream is left unclosed. Every failure path that ends extraction should release the zip stream so that failed extractions do not leak file handles.

Right now, each entry either creates its own directory or its parent's directory. If `parentFile` is not a directory and `mkdirs()` fails, the code throws `FileNotFoundException`, which ends extraction without calling onComplete. Likewise, when writing a file entry fails, the inner handler closes `fileOutputStream` and rethrows `th`. Neither path closes `zipInputStream`, so the underlying archive stays open after the run is over. Since the throw skips any later close, I probably need the stream closed right before each throw.

The simplest fix matching the existing style is to call `zipInputStream.close()` just before both throws, and to update the comment so it says the zip is closed. A broader try-with-resources restructure is tempting, but it would reshape the whole loop. The explicit closes keep the current flow and logging intact. I still need to check whether an outer handler also closes the stream, because closing twice is harmless for ZipInputStream. Tests should force `mkdirs` to fail and a write to throw, then assert that the zip stream is closed and onComplete is never called.